Several methods in ServerEngine assign a freshly parsed result to a local variable only to return it on the next line. The same pattern recurs across the codebase. Remove these redundant temporaries so the methods read directly and static analysis stops flagging them, without changing behaviour.

Two methods in ServerEngine behave the same way. They fetch JSON with HttpClientUtil.sendGetRequest and build a classMap that maps "list" to SegmentInfo or ZySegmentInfo. They pass everything to JsonConvertUtil.jsonToObject, cast the result to SegmentList or ZySegmentList, store it in a local named sl, and return sl straight away. The local adds nothing: it is never read again, never checked for null, and never logged. I'll return the cast expression directly. I could keep the local in case debugging needs it later, but the same cleanup is happening in other classes, and it is better to be consistent.

Semantics stay identical. The cast still happens, so a wrong type still throws ClassCastException at the same point, and a null from the converter is still returned as null. The request, the classMap setup and the signatures don't change, so callers need nothing new. No new test is needed. Any existing test of these methods should still pass, which would confirm the parsed lists are still returned.